The QQ auth-code guide has an end-to-end sign-in test, but the Sina guide has none. A break anywhere in it would go unnoticed: the sign-in page, filling in the address, turning on IMAP, the SMS check, showing the auth code, or the final sign-in. I want a test that walks one Sina user through the whole guide and shows they reach their inbox with the right IMAP account saved. It should also run for a second user, to catch state carried over between runs. The auth codes in the QQ test are built with a substring trick, and they should be written out plainly.

The existing `qqGuideGivesTheAuthCodeThatSignsIn` test loops over two users. For each one it seeds a mail account with `mailUser`, gets the guide intent from `setUp` and checks the guide activity. At the end it confirms the inbox greeting through `inboxShown` and the received `HostAuth` through `recvAuth`. Its auth code comes from `user + "authcodeqqmailx".substring(user.length() - 1)`. Since both names are three letters long, that is the user name followed by a fixed suffix. It works, but a reader has to work it out. I'll write the two codes out literally, "annauthcodeqqabc" and "bobauthcodeqqxyz", so the values can be read at a glance and differ in more than their prefix.

The Sina guide is more involved than QQ's and has no test. Its `SinaLoginGuideActivity` is opened from `R.id.get_authorization_code`, not `R.id.login`. It drives a web view through several steps. After each page finishes it injects a script, probably checkSinaMailPage.js, which calls back into a Java interface registered as "authcode". It asks the user before enabling IMAP, then has the user send an SMS through the messaging app. Only after that does it reveal the code and enable the login button. I want one test that follows this whole path for two users, "eve" and "fay", with distinct codes.

Robolectric has no real page to run, so I'll play the page's role myself. I'll take the `WebViewClient` from `ShadowWebView` and call `onPageFinished` and `shouldOverrideUrlLoading` with the URLs the page would visit. These are the sign-in URL from `R.string.sina_login_base_url`, a "/setting/client" page, and a "?step=authcode" step. Then I'll call the interface methods directly: `updateHeader`, `updateBottom`, `showStartServiceDialog`, `setMsgVerifyNumber`, `setMsgVerifyContent`, `showPopup` and `setAuthCode`. After each finished page, and after the IMAP prompt is accepted, I'll check that `getLastLoadedUrl` holds the expected javascript, such as checkDialog, showStartServiceDialog or setEnabledProtocol. That proves the screen injected the right script at each step without executing it. The client's `shouldOverrideUrlLoading` takes a `WebResourceRequest`, which is an interface, so I need a small helper that builds a main-frame GET request for a URL with a gesture and no headers.

There are several edge cases. The screen probably offers to send the SMS only if a messaging app is installed, so I'll install a "com.android.mms" package through the shadow package manager before the loop. Without it, `send_message` might never show. The IMAP prompt is an `AlertDialog`, so I'll get it from `ShadowDialog.getLatestDialog()` and click its positive button. Interface callbacks probably post to the main thread, so I'll call the existing `settle` helper after each group of them before checking views. Running two users in one test checks that the script object and the guide don't keep the first user's state.

The test has to pin down a few things. `getEmailAddress` must return the address being added. Tapping `send_message` must start an `ACTION_SENDTO` intent with "smsto:" plus the number the page supplied, and the content must be in the "sms_body" extra. The login button must be shown once the code arrives. Tapping it must lead to the inbox greeting for that address. The saved receive auth must use "imap.sina.com" with the code as its password.

No production code needs to change for this. The test relies only on the existing activity, the JS interface and the helpers in this test class.